The generated view-binding classes, including the question page binding, do not agree on how they find child views. Some call a helper in a `binding` package, others call one in a `viewutil` package, and neither is the lookup that AndroidX view binding provides. We want every binding to use the standard AndroidX child lookup. That way we maintain and reason about one behaviour instead of several near-copies. Binding must behave as it does now: the same views in the same order, null meaning "missing", and an error that names the first absent id.

Today the question page binding's `bind` method walks a fixed list of ids: the auto-fill and next buttons, the loop and wrong-answer guide frames, the wrong-guide text, the right-hint image, the question layout and its scroll view, the training frame, and the two sentence text views. For each id it calls `ViewLookup.findChild(rootView, id)` from the `binding` package and casts the result to the declared widget type. If the result is null, it breaks out of the `missingId` block. The comment above the lookups states the contract: the walk stops at the first missing view and only that id is reported.

The problem is not a wrong result on this screen. The project carries more than one private copy of this lookup. The summary bindings use the same `binding.ViewLookup.findChild`. The login binding imports a differently named `viewutil.ViewLookup.findChildViewById`. Each copy is a small helper that someone has to trust and keep in line with the others. AndroidX already ships `ViewBindings.findChildViewById` for exactly this use. Standardising on it removes the question of which helper is the right one and makes these classes look like ordinary view-binding output.

I could pick one of the in-house helpers and point every binding at it. That still leaves us owning code the library already provides. The login binding already uses the `findChildViewById` name, which suggests the library call is the natural target. So in this file I only swap the import to `androidx.viewbinding.ViewBindings` and change each call site. The ids, the casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. I don't want to restructure the method in the same step, because keeping it mechanical makes it easy to check that the error reporting is unchanged.

The main edge case is whether the old `findChild` searched exactly like the library call. If it did anything different, such as searching only direct children or treating the root itself specially, a layout that binds today could behave differently after the swap. I still need to read the old helper to confirm. Casting is unaffected either way: a view with a matching id but the wrong class still throws `ClassCastException` rather than counting as missing. A null still means "absent", and the first null still decides which id ends up in the error.

Beyond this file, the sibling bindings for both summary pages and the login screen get the same treatment. The other bindings that use either helper should follow too. The module also needs the AndroidX view-binding artifact on its classpath, which I still have to check in the build configuration. Once no caller is left, the two `ViewLookup` classes can probably go. I'll confirm with a search before deleting them.

A test should inflate the question layout and assert that `bind` fills in every field. A second case should remove a view from the middle of the sequence, along with a later one, and check that the error names only the earlier id. A third should place a view of the wrong class under a bound id and confirm that the cast failure still surfaces as before.